The client code that talks to the full-text search server hardcodes two magic numbers. Every command result is checked against a literal 0 to decide success, and the sample connection code hardcodes 8066 as the server port. The same literals appear in the query connection, the management connection and the info manager. Readers can't tell what these numbers mean, and they could drift apart if the protocol ever changes. Please replace them with the project's shared named values for "success" and "default server port". Behaviour must stay exactly as it is: a zero return code still succeeds, and any other code still raises FTSException.

In QueryConnection, every method that sends a command through executeCommand follows the same pattern. It checks `result.nReturnCode!=0` and throws `new FTSException(result)` when the check fails, and any read from `result.contentElement` comes only after that check. The main method connects to "127.0.0.1" on the literal port 8066. ManageConnection and InfoManager repeat the same `!= 0` check, and ManageConnection's main also passes 8066 to FTSDriver.getManageConnection. The code behaves correctly. The problem is readability and consistency: a bare 0 doesn't say "the server reported success", and 8066 doesn't say "default server port".

I'll compare against a named constant, FTS_ERR_OK, and use FTS_SERVER_DEFAULT_PORT for the port. InfoManager already implements FTSConstant, so these names belong in that shared interface rather than being declared again in each class. For QueryConnection and ManageConnection, which extend Connection, I still need to check that the names resolve without qualification. That probably means Connection implements FTSConstant too; if it doesn't, I'll qualify the references or add the interface. Some other approaches are possible. One is a helper method on ReturnResult such as isOk(). Another is a common check-and-throw wrapper around executeCommand. Either would touch every call site anyway and change their structure. A plain constant substitution keeps each method's control flow exactly as it is now, which makes it much easier to confirm that behaviour is unchanged.

The main edge case is the values themselves. FTS_ERR_OK must equal 0 and FTS_SERVER_DEFAULT_PORT must equal 8066. Any other value would quietly turn successful commands into exceptions or point the samples at the wrong port. I'll also keep the comparison as `!=` against the success value rather than switching to something like `> 0`, because negative return codes must keep throwing just as they do now. Only the host strings and credentials in the sample main methods stay as literals; I'm not changing them.

Beyond the three classes here, I'll search the rest of the project for other `nReturnCode != 0` checks and other literal 8066 ports. That includes the driver and any other manager classes. Otherwise some places would use the names and others would still use bare literals. If FTSConstant already defines error codes, the new success value should sit next to them with a consistent prefix.

A test should pin down that FTS_ERR_OK is 0 and FTS_SERVER_DEFAULT_PORT is 8066. It should also use a stubbed connection whose executeCommand returns a chosen code. With a zero code, methods such as the handle-closing call return normally. With a non-zero code, including a negative one, they throw FTSException carrying that result.